When a channel is clicked in the Live TV screen, the EPG program pager gets rebuilt, but its day pages stay empty. The program list for the selected channel should fill in once the pager is ready, so users see that channel's schedule without any further action.

In the channel-clicked handling, the code adds an OnGlobalLayoutListener to binding.programList's view tree observer, but onGlobalLayout has an empty body. The listener does nothing when layout completes, so the rebuilt pager's day pages are never filled. It also stays registered and fires on every later layout pass, and another one is added on each channel click. The fix is to have the callback remove itself first and then call mViewModel.setupEpgProgramListView with the event's viewPagerDataList, currentChannel, smoothScrollEnabled, defaultEpgInfo and defaultTabPosition. Waiting for layout, rather than calling right away, matches what the existing listener was meant for: the pages have to exist before they can be populated.

Removing the listener inside the callback makes the setup run once per click and stops listeners piling up. I still need to confirm that setupEpgProgramListView exists in the view model with that signature and that it triggers the RefreshEpgProgramList path. A test should check that one channel click fills the pages exactly once, and that repeated clicks don't call setup more than once each.